The start screen still calls the permission presenter and the language helper by their old, vague names, while the rest of the app is moving to clearer ones. It should call the renamed methods so it keeps building and reads plainly, with no change in behaviour.

Today StartActivity does three things through outside helpers. On the first launch of a task it logs the app version, device model, brand, Android version and LanguageUtils.getLanguage(). Its initData calls getPresenter().checkStartup(). A click on main_fl_layout calls getPresenter().onLayoutClicked(). Those presenter names don't say what they do, which is driving the permission flow. The language helper is being renamed to getCurrentLanguage, and the new LoginManager already uses that name when it registers a user. Once the old names are gone, this activity won't compile.

I'll switch initData to startPermissionFlow, the click handler to ensurePermissions, and the log line to getCurrentLanguage. I'm renaming call sites rather than keeping aliases so no stale names stay behind. PermissionPresenter and LanguageUtils must change with this, and any other callers of the old names still need a look. A test should show three things: initData starts the permission flow once, tapping the layout re-checks permissions, and the start-up log still reports the language.